In the main activity, two local names mislead readers. In the bottom-navigation listener, the FragmentTransaction is called "fragment", so lines like fragment.replace(...) and fragment.commit() read as if they act on a Fragment, while real Fragment objects such as grading and homework sit right beside them. In onOptionsItemSelected the MenuItem parameter is called "aboutMenuItem", although the method handles every menu item, grades included, not only an "about" entry. Please rename both so the names say what the values are. Behaviour must not change at all.

The listener mOnNavigationItemSelectedListener starts a transaction with getSupportFragmentManager().beginTransaction() and keeps it in a local named fragment. Each branch then builds a real Fragment (childrenFragment, grading, homework), sets the bundle as its arguments, and calls fragment.replace(R.id.fragmentContainer, ...) and fragment.commit(). Having a variable called fragment next to variables that really are fragments invites mistakes, for example passing the wrong one or thinking commit() belongs to the fragment. Separately, onOptionsItemSelected names its MenuItem aboutMenuItem, yet it switches on the id for cases such as R.id.miGrades and passes it to super in the default case. That name is simply wrong for a general dispatcher.

I'll rename the transaction local to transaction and the parameter to item. These names fit what the values are, and item matches the lambda parameter already used in the navigation listener. I thought about getting rid of the local and chaining replace(...).commit() directly in each branch. That would be a larger change to three branches, and it would also move when beginTransaction() is called relative to clearChildrenFragments(), which I don't want to touch here. A pure rename keeps the order of calls exactly as it is.

Every use has to change together: the replace and commit calls in all three branches shown, any other branch of the same listener that probably uses the transaction too, and both the switch and the super call in onOptionsItemSelected. I need to check that no other local called transaction or item already exists in those scopes, or the new name will clash or shadow it. The method is an override, so renaming its parameter does not affect the signature or any caller. No test can tell the difference. All I need is a clean compile and a quick manual pass through the navigation tabs and the options menu.